Several test classes each carry their own copy of the steps that feed a dial picture through the dial page's image picker. The copies differ slightly in detail. I want one shared way for tests to pick a picture as the dial, so the copies stay consistent and the steps live in one place.

In BuildActivityTest, the private pick extension writes the bitmap to "picked.png" under the activity's files directory. It then clicks selectDialButton, asserts that the next started activity for result is an ACTION_PICK, and hands back a RESULT_OK intent carrying the file's Uri before idling. ImportTest, SyncTest and ExportPacksTest each repeat the same sequence inline with small variations. They use the cache dir, a "dial.png" name, and either nextStartedActivityForResult or plain nextStartedActivity. None of them make the ACTION_PICK check. I move the sequence into a shared internal BuildActivity.pickPicture test helper, plus a solidPicture factory for the one-colour bitmaps the other tests build.

BuildActivityTest's pick keeps its idle() and just delegates, so its callers don't change. I drop the now-unused Uri import. Whether Intent, File and other imports are still needed here needs a look. The helper writes to cacheDir rather than the files dir, so pick no longer leaves a picked.png under files. Any test here that inspects the files directory is probably unaffected either way, but I should check. Every caller now also asserts ACTION_PICK, which ImportTest, SyncTest and ExportPacksTest did not check before.